The comments in the fight class have fallen out of step with the code they describe. The class header says the states are scrollOffset / targetScroll, levels come from indexTable, the fight pack is RANGE_SHOP and spells are rows of infoTexts. The attack and enemy-attack comments speak of getHeroStat, getHeroBonus and getCombatAttack. None of these match the names the code actually uses. Anyone reading the fight logic is pointed at things that do not exist under those names. The comments should name the real fields, tables, constants and methods, so the documentation can be trusted again.

The fight class opens with a long doc comment. It explains how the field drives a fight, how the round works and how pack "e" is laid out. In several places it names identifiers that are not what the code uses. The state pair is called scrollOffset / targetScroll. The code around it, including the other classes, works with currentState and targetState, committed by the inherited syncScroll. The experience table is called indexTable, the pack range RANGE_SHOP, and the spell rows infoTexts. Inside the attack code, a comment says getHeroStat is the accuracy and getHeroBonus the attack, yet the line just under it calls getAccuracy. The enemyActs javadoc names getCombatAttack for evasion. These are stale names, probably left behind when the members were renamed to what they mean. The explanations are right; only the names are wrong.

The fix is purely to the comments. I set each name to the identifier the code now has. That gives currentState / targetState, expTable, RANGE_FIGHTS, spellTable, getAccuracy with getAttack, and getEvasion. The sibling classes are getting the same treatment: the BattleMenu comment about targetState, SpriteSheet's palette wording, and the test's openPartyMenu. So I keep to exactly those spellings for consistency across the project. I could also rewrite the prose more broadly, but the descriptions of levels, spell kinds and pack layout are still accurate. Touching them would risk new errors for no gain.

Before settling the names, I still need to check some against their declarations: expTable, spellTable, RANGE_FIGHTS and getAttack. The comment must name what actually exists, or I've swapped one wrong name for another. RANGE_FIGHTS in particular should be the constant the fight pack is really loaded with. Otherwise the header would misstate which range "e" belongs to.

Nothing in behaviour changes. The roll against getAccuracy, the attack and enemy logic, and the data layout all stay as they are. So there is no new test to write. The existing fight tests should pass unchanged, and a build confirms that only comment text moved.